The consent code for Google's UMP still logs through the older AdLog helper, while the rest of the SDK is moving to a single AdLogger facade. Once the old helper goes away, this class stops compiling, and until then its messages bypass the shared logger. The consent manager should log through the same facade as everything else, with the same tags, levels and messages. Consent behaviour must stay exactly as it is.

GoogleConsentManager calls AdLog.info, AdLog.error and AdLog.warn in five places. One reports the consent-check result with isSubjectToGDPR. One reports a failed consent request with the error message. One warns when isSubjectToGDPR is asked before consentInformation exists. The last appears in both form callbacks, showPrivacyOptionsForm and loadAndShowConsentFormIfRequired, and logs the consentStatus. All of them use the tag "GoogleConsentManager". MaxConsentManager is being moved off AdLog in the same way, so leaving this class behind would keep two logging paths alive. I considered keeping AdLog as a thin wrapper that forwards to AdLogger. That would still leave two names for one job, so I am switching the call sites directly. I still need to confirm that AdLogger has info, error and warn overloads that take a tag and a message. Other call sites use a one-argument log or debug, so the two-argument forms are probably there, but I should check them.

Only logging changes here. The listener still gets isConsentFormAvailable on success, or false on failure. trackInitFinished and trackError still run in the same order. isSubjectToGDPR still returns false before initialization, and only the warning goes through the new logger. Tests should drive consent through the public calls. Inside the EEA, the check should report true, the form should show once, and a forced call should show it again with the callback counted each time. Outside the EEA, the check should report false. I will also need to look for any remaining AdLog references elsewhere before removing it.